The undo and redo buttons in the editor do nothing when tapped. Their transparency is also backwards: a button looks fully opaque when there is nothing to undo or redo, and dimmed when it could be used. Users need to take back or repeat their last fills and erasures. The counts per colour must stay correct, and the buttons should show at a glance whether they are available.

EditActivity registers itself as the click listener on mUndo_rl and mRedo_rl, but onClick has no case for undo_image_rl or redo_image_rl, so taps fall through. changeUndoImageAlpha and changeRedoImageAlpha are inverted: canUse true sets the alpha to 0.3 and false sets it to 1. Their comment documents that inverted mapping. NumView now keeps an undo list and a redo list of per-square changes. After each change it reports state by calling these methods with "list is not empty", so the mapping has to become true → 1f and false → 0.3f, and the comment has to match. Both buttons also start with nothing to do, so right after wiring mRedo_rl in setup I call both with false to dim them initially.

The click handler takes one shared case for both ids and calls numView.undoOrRedo with whether the id was undo. The history and counting stay inside NumView, which owns the ColorBeans and perColorPaintCount, rather than being duplicated in the activity. PixelView mirrors the canvas, so it needs drawPixel and invalidate afterward, or the two views drift apart. A test should check several things. Undo restores a square's colour and its colour count. Redo reapplies the change. A new fill clears redo. Each button's alpha follows its list being empty or not, starting at 0.3. Undoing with an empty list does nothing.